The paginator's controls only appear once the item count is larger than the page size. The visibility threshold should instead be the paginator's minimum number of items, so whether the pager shows no longer depends on how many items fit on one page.

Today updateShow sets show to m_pageSize < m_items and uses it to toggle m_label, m_leftButton and the other controls. The constructor calls it right after setupComponents. Because the check is tied to the page size, the pager cannot be configured to appear or stay hidden independently of paging. I plan to compare against m_minimumItems instead and update both comments, the one in the constructor and the one in updateShow, so they describe the new rule. I still need to confirm that m_minimumItems holds its value before the constructor calls updateShow, and that any code that changes it calls updateShow again.

I keep the strict less-than, so a count equal to the minimum still hides the controls. Zero items stay hidden as long as the minimum is not negative, which is worth checking. A test should pin down four things: the pager is hidden when the count equals the minimum, it shows at one item more, it stays hidden at zero, and changing the page size alone no longer changes visibility.